When a sniffed short-video entry is added, it reaches the outer activity through a synthetic-style field name, `this$0`, on the nested activity reference. The related classes now expose that link under a readable name. This call needs to follow, so it keeps compiling and still adds the entry to the short-video list.

Today `SniffRunnable.run` builds a `hashMap` of the sniffed item's fields. It then passes that map to `AtlasActivity.getShortVideoAdapter(atlasCallback.activity.this$0).addData(...)`. The `this$0` name is the only thing I'm changing, because the field holding the enclosing `AtlasActivity` is becoming `outer`. Other files in this same effort do similar renames, for example `BaseAdapter.OnItemClickListener` replacing `JsonReader` and `AppListFragment.getUrl` replacing `getBaseUrl`. The behaviour should stay identical: the same map keys, the same adapter lookup and the same try/catch that prints the stack trace on failure.

I could keep `this$0` and add an alias field, but two names for one reference invite drift, so I'll rename in place. The renamed field itself lives in another class, and I'll still need to check that it is actually called `outer` there. I also need to check every other reader of `this$0` on that object and update it too. A test should confirm that a sniffed item still lands in the short-video adapter with the same map contents.